Signing up in the demo backend always creates an owner account. Someone who only wants to browse or book as a guest is still asked for full host details and a valid phone number, and is refused when those are missing. The sign-up flow needs to say whether the person wants an owner account or a guest one. Guests should get a plain guest profile without being asked for host details. Owners should keep today's checks and stored host account. Without this, the demo cannot show the guest sign-up path at all.

Right now the suspend lambda in RegisterHost (`q`) does several things in order. It lower-cases the email to build the key. It rejects a taken email or a short password. It then throws ApiException("host_details_required") whenever the normalized HostAccount is not valid or the phone check `x.c_2.c` fails. Finally it stores a Profile with UserRole.OWNER and the normalized host account attached, and hands that profile to sessionState. Nothing in the constructor says which kind of account is wanted. The `register` contract passes an `acceptedTerms` flag, but DemoDataStore never forwards it to RegisterHost. So every sign-up is an owner sign-up, and that is why guests are blocked.

I'll replace `acceptedTerms` in the ApiService `register` signature with a `wantsOwner` flag. DemoDataStore will pass it into RegisterHost, which keeps it as a field next to the other captured values. The `create` override has to copy it too. Otherwise the fresh instance built for `h` would lose it, and `q`, which runs only on that fresh instance, would not see the caller's choice.

Inside `q` I'll make the host-details check conditional on `wantsOwner` and pick the role by the same flag. An owner still gets the OWNER profile with the normalized host account. A guest gets a GUEST profile with no host account attached. I could instead start every account as a guest and make owners call `becomeHost` afterwards, since that call exists. But that turns an owner sign-up into two steps, and between them the session would briefly hold a guest profile. Branching in place keeps one profile write and one session hand-off. The duplicate-email and password checks stay ahead of the branch and apply to both roles. The lower-cased key still matches the stored profile's email. The thrown code `host_details_required` should now match an entry in the error map, so owners see a real message instead of the generic one.

There are edge cases. A guest may still send a partly filled HostAccount, and it is simply ignored rather than normalized or validated. The phone check is skipped for guests as well, but the trimmed phone is still stored on the profile. Every other implementation of `register`, and every caller that passed `acceptedTerms`, has to switch to the new meaning. I'll look at the REST backend and the sign-up screen in particular. A caller that kept passing "accepted terms = true" would silently create owners.

Tests should check several cases. A guest sign-up with an empty HostAccount and a blank phone returns SIGNED_IN and stores a GUEST profile with no host account. An owner sign-up with incomplete details throws `host_details_required`, and a complete one stores an OWNER profile with the normalized account. A duplicate email, in any letter case, is still rejected for both roles.